The basicSet and basicUnset methods in COCTMT230100UVSubIngredientImpl are hard to read. Each one copies the incoming notification chain into a local of type Object, builds the notification under a meaningless name, and then casts back to NotificationChain to add to the chain or return it. The behaviour is correct, but the pattern hides the simple EMF idiom and invites mistakes when someone edits these methods. I want these methods to read like ordinary EMF code, with behaviour unchanged: the same notifications, feature IDs, event types and wasSet flags, in the same order.

Right now basicSetIngredient, basicSetQuantity, basicSetTypeId and basicUnsetIngredient all follow one shape. They store msgs into an Object called msgsx and update the field. When eNotificationRequired() is true they create an ENotificationImpl called msgx. If msgsx is null they assign msgx to it; otherwise they cast msgsx to NotificationChain and call add. At the end they cast msgsx back to NotificationChain and return it. The Object-typed temporary is the only reason the casts exist. It gains nothing, because the parameter is already a NotificationChain and ENotificationImpl already implements NotificationChain.

So the fix is to drop the temporary and work on msgs directly. The notification local gets a meaningful name, notification, which matches what COCTMT230100UVIngredientImpl already uses. Assigning the new ENotificationImpl to msgs when it is null type-checks without a cast, and msgs.add(notification) does too. I could keep a local but retype it as NotificationChain. Reassigning the parameter is the usual EMF-generated idiom, though, and the sibling classes converge on it. COCTMT230100UVSubject11Impl and COCTMT230100UVMedicationImpl get the same reshaping, so consistency argues for the same form here.

What must not move is the arguments passed to ENotificationImpl. basicSetIngredient uses Notification.SET with feature 4 and wasSet computed as !oldIngredientESet. basicSetQuantity uses SET with feature 3, and basicSetTypeId uses SET with feature 1. basicUnsetIngredient uses Notification.UNSET with feature 4, passes null as the new value, and passes oldIngredientESet as the last argument. The order of field update, ESet flag update and notification creation stays as it is. The comments explaining wasSet and the chain-becomes-notification trick still apply, so they stay.

The edge cases are the two chain paths. When msgs is null and notifications are required, the method must return the notification itself, and the caller must dispatch it. When msgs is non-null, the notification must be appended and the same chain object returned. When eNotificationRequired() is false, the method must return msgs unchanged, including null. Reassigning the parameter preserves all three cases, because the returned value is the same object as before in each branch.

Other files in the package get the same treatment. In COCTMT230100UVIngredientImpl, raw ints such as 1 and 2 become Notification.SET and Notification.UNSET, and -5 becomes EOPPOSITE_FEATURE_BASE - 4. This file already uses the named constants in these methods. I should probably still check the rest of it, such as eInverseRemove calls and eNotify in setters, for leftover magic numbers. That sits outside these four methods, so I will treat it as a separate look.

A test should pin the observable behaviour of each method with an adapter attached. Calling basicSetIngredient with a null chain should return a Notification of type SET, feature 4, with the old and new values, and wasSet true on the first call. A second call should give wasSet false. Passing an existing chain should return that same chain with the notification added. basicUnsetIngredient should yield UNSET with a null new value and the prior ESet state. With no adapters, a null chain should come back null.